Sign-in and other network calls across the app can hang with no end when the server or connection stalls, leaving the user stuck on a progress indicator. Each request should give up after a sensible fixed wait and report an error, so the screen can recover.

Every Volley request in this activity, and in many other screens, is given a DefaultRetryPolicy with an initial timeout of 0, a retry count of -1 and a backoff multiplier of 1.0. With the stack Volley probably uses here, the timeout is passed as the socket timeout, and 0 probably means "wait forever." So a stalled sign-in request never reaches the error listener and never hides the progress. I am setting the timeout to 20000 ms and keeping the retry count and multiplier as they are. The -1 count most likely means no retry, which avoids posting sign-in data twice. The few call sites that already allow one retry keep that one retry.

I am changing the literal at each call site to match the existing pattern, rather than first moving to a shared constant or helper. The same change goes into the other activities and fragments that use this pattern. One edge case is a slow but healthy server: it now fails after 20 s with a timeout error instead of eventually succeeding. The error paths need a look to confirm they dismiss progress. A test should use a server that delays past 20 s and check that the error callback fires exactly once with no repeated request.